Screenshots saved to the GPCleanerEvent folder on external storage get their names from the raw Date string, e.g. "Mon Jan 01 12:00:00 GMT 2024". Those names contain spaces and colons, which are awkward to handle and not valid on some filesystems, so saving or scanning can fail. Files should get a clean, sortable timestamp name without colons.

The screenshot method in AdvertUtils creates a Date, calls android.text.format.DateFormat.format with "yyyy-MM-dd_HH:mm:ss", and then throws the result away. mPath is built by concatenating the Date itself, so its toString() output, with spaces and colons, ends up in the filename. The same concatenation happens again when the method builds the File for the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. Even if the formatted value were used, the pattern still contains colons, which FAT-style external storage rejects.

I keep DateFormat.format, store its CharSequence result in a local, and change the pattern to "yyyy-MM-dd_HH-mm-ss" so the time uses dashes. Both the write path and the scanner path have to use that same local. If they drifted apart, the media scanner would be pointed at a file that doesn't exist. One edge case remains: two screenshots taken within the same second get the same name, and the second overwrites the first. I'm not addressing that here. A test should check that the saved filename matches the dashed pattern, contains no colons or spaces, and is the same file the broadcast URI points to.